When drawing data arrives from the other party over the data channel, the call screen turns the bytes back into objects with no limit on which classes may appear in the stream. Incoming drawing data should only be accepted when it holds the app's own drawing types and the plain types they rely on. Anything else should be rejected, not read.

Right now onDataReceived wraps the bytes in a plain ObjectInputStream and calls readObject, casting the result to DCStreamData. Every class named in the stream gets resolved and instantiated before that cast runs. So whatever the peer sends is built, whether or not it has anything to do with drawing. The cast only fails afterwards. I want the check to happen during class resolution, so I'm overriding resolveClass in an anonymous subclass and throwing InvalidClassException for names outside an allowlist. The allowlist is the com.welvovik.astrochat package, the android.graphics.Paint nested enums that a stroke's paint holds, and java.lang and java.util.

Array descriptors start with one or more brackets and, for object arrays, an L. I strip that prefix before comparing, so an array of an allowed type passes and an array of anything else does not. Names with no dot, such as primitives and primitive arrays, pass through. The thrown exception should probably land in the method's existing catch, but that still needs a look. A test should round-trip a real DCStreamData with a stroke and confirm it is delivered. A second test should feed a stream containing a class from another package, for example from java.io, and confirm it is refused.